The RsAdapter library is being upgraded, and RsHolder now takes a model type parameter. The credit-consume "no network" card still extends the raw holder and overrides the old bind callback, so it no longer compiles. It needs to build and bind its row against the new holder API.

Right now CreditConsumeNoNetworkCard extends RsHolder with no type argument and overrides bind(adapter, model, position). That override casts the model to CreditConsumeInfo and forwards it to bindInfo, wrapped in AppMethodBeat markers 14182. With the library upgrade, RsHolder is generic and the overridable hook is bindModel. The old code therefore refers to a raw type and overrides a method that probably no longer exists. The other credit-consume cards are going through the same migration.

I'll parameterise the holder as RsHolder<IRsAdapterModel> and rename the override to bindModel, keeping its body as it is. I could instead type it as RsHolder<CreditConsumeInfo> and drop the cast. I'm not doing that because the sibling cards keep IRsAdapterModel, and I don't want to change how the adapter dispatches models. The cast still throws for any non-CreditConsumeInfo model, same as before. A test should confirm that a CreditConsumeInfo row still reaches bindInfo through the new hook.